String decoding is spread across several differently named helpers, some under unclear names, each called a different way (decrypt, oOO0o00O, ooOO0OO0). Every caller, including the app manager's error text updater, should use one shared decoding helper called the same way, so the code is readable and maintainable.

ErrorTextUpdater checks whether the search query is non-empty and starts with neither of two decoded prefixes. It gets those prefixes by calling StringDecoder.decrypt from common.text, passing an empty byte array and the keys 218 and 146. The other callers use unrelated helpers for the same job. MainActivity uses app.text.cipher, codec and concat. WebClientImpl and the security holders use packages with unclear names. So one operation has many names, and it is hard to tell which implementation a call site reaches.

I am pointing everything at text.decode.StringDecoder and its decode method. Where a file used two helpers, it keeps its local alias so the call sites stay the same, and only the method name changes. In this file that is just the import and the two calls, with the same arguments, so the visibility logic should not change. Once all callers have moved, the old helpers can probably be deleted, but that still needs a look. A test should check that the same queries still show or hide uninstallSizeText as before.